Posts published from the app must show up for other users, and today nothing proves they do. This covers jobs 37, 38 and 31. A post published to the picture board should be listed on that board. A normal post and an anonymous one should both appear in the mood tab. The anonymous post must not show its writer's name. If any of these breaks, users publish and nobody else sees their post, or an anonymous post reveals who wrote it.

The existing publish tests drive the Publish screen and check what its own user sees. The helpers elsewhere create posts directly through postDovebox and set permission_type to 0. None of this checks what a second account sees. The listings are probably meant to show only posts with a public permission, and the app's publish flow probably sends 40 for that. If so, any helper still sending 0 would create a post that others' listings skip. So I am moving the helpers in Posts, Screens, UserSpaceTest and PostViewTest to 40. I still need to check that the listing code on the other side filters on that value and treats 40 as visible.

I want the new test to go through the real app path rather than a helper. A helper chooses its own fields, so it would not show what Publish actually sends. The test signs up "sharer" and opens Publish twice. The first launch uses type_id 9 with from_jingxuan set, for the picture board. The second uses type_id 1 with the noname checkbox ticked, for the anonymous post. Each time it types the text, taps publish, waits for the screen to finish, runs the uploader's onStartCommand and waits for storedPost to return the post.

Then a second account, "browser", signs up. It opens PictureContentListAct with guideType_name "美图" and must find the sunset row. On home tab 8 it must find both rows. The anonymous row must not contain "sharer", and I read that from that row only, not from the whole screen. Switching accounts is what makes this a check of visibility to others rather than of the author's own view.